CODButton leaks Graphics contexts. On each press, release and drag it paints the new look immediately through a fresh getGraphics() and never releases that context. Rapid clicking or dragging therefore piles up native graphics resources. Each immediate repaint should release its context once drawing is done.

CODButton's mouseDown, mouseUp and mouseDrag handlers each call paint(getGraphics()) so the pressed or raised look appears at once. None of them disposes the context afterwards. getGraphics hands back a new native-backed Graphics every time, and a drag fires many events, so these contexts build up until finalization, if they are ever reclaimed. The fix in each handler is to keep the Graphics in a local, paint with it, then dispose it. getGraphics can return null when the component is not showing, so the dispose call needs a null guard. Whether paint itself copes with a null Graphics still needs a look.

The same pattern is being fixed alongside this. The CODComponent and CODPanel paint methods release the Graphics they obtain themselves, and getTextExtent stops calling getGraphics at all. I am leaving the Graphics that paint receives alone, because its caller owns it. A test should press, drag and release the button and check that an action is still posted only when the release lands inside the client rect. It should also check that nothing fails when the button is not showing.